The splash screen's force-update gate still reads the old config model, which has been replaced by a remote-config force-update model with different field names. The splash route should keep redirecting outdated builds to the force-update screen, using the current model.

Right now the splash composable checks `AppConfig.get().enabled`. If that is set, it compares the built-in version 3 against `minVersion` and `maxVersion`. When 3 is below `minVersion`, or at or above `maxVersion`, it navigates to "forceUpdate" and returns before the splash content is composed. The config model has moved to the remote-config package, and its fields are now `forceUpdate`, `belowVer` and `aboveVer`. So this route has to switch to the new type and field names. I map them one to one: `enabled` to `forceUpdate`, `minVersion` to `belowVer`, `maxVersion` to `aboveVer`. I keep the strict `<` on the lower bound and `>=` on the upper bound exactly as they are.

I am leaving the mixed use of `AppConfig.get()` and the local `values` alone so this stays a pure rename. I still need to confirm that `AppConfig.get()` now returns the new type. The nav graph also registers "forceUpdate" under a renamed content constant, `CONTENT_LAMBDA_4`, so the route string has to stay identical. A test should cover each boundary: 3 equal to `belowVer` does not redirect, 3 equal to `aboveVer` does redirect, and a disabled flag never redirects.